When a cache segment's invalidation frequency is large, the whole-cache timed expiry misfires. Once the frequency in seconds times 1000 no longer fits in an int, the cache expires at the wrong time, sometimes immediately. Long expiry periods should work as configured.

In ExpiryInvalidationPolicyHandler, the expiry check adds freq * 1000 to cache.getCreatedTime() and compares the sum with System.currentTimeMillis(). Both freq and 1000 are ints, so the product is computed in int before it is widened for the addition. The comment already admits this only fits up to 2147483 seconds. Beyond that the product wraps, often to a negative value, and the created time plus that value drops below now. The cache is then removed from GlobalCache on the next check. The fix is to make the multiplication happen in long by writing 1000L. Casting freq afterwards would not help, because the overflow happens inside the product. The comment about the int limit should go.

The fine-grained handler has the same expression per entry, so it gets the same fix. A test should set a frequency just above 2147483 and assert that a freshly created cache is not expired. It should also confirm that a small frequency such as 60 still expires after 60000 ms.